A user who is signed in but never gave a birthday (because they left sign-up early or skipped the birthday page) currently starts the app past that page and never gets asked again. At start, such a user should land on the birthday page, as happens after log-in. The test helpers also need a way to sign in a user who has a birthday and one who has none, so both cases can be covered.

Today the test rule's signIn(phone, country) signs up and verifies a user against the test server, and that is all. The user it produces has no birthday. Once the app requires a birthday at start for signed-in users, any test that signs in this way and expects the ordinary start screen would land on the birthday page. So I am splitting the helper. The current body becomes signInWithoutBirthday. signIn then calls it and sets a fixed birthday, 1 May 1990, through the rest service's updateUser with the stored auth token, blocking until that returns. This keeps signIn meaning "a fully signed-up user", and existing callers that expect one need no changes.

AccountFlowTest's existingUser sets the birthday itself only when asked, so it has to call signInWithoutBirthday. Otherwise every user it makes would already have a birthday. The app side checks for a user token when there is no saved state and then asks for the birthday. A new test should sign in without a birthday, start the app, and check that the Welcome screen shows "Your birthday is required". ProfileTest's wait now checks the server's birthday value instead of its mere presence, because with this change a birthday already exists before the test sets one.